Every place that uses the mod's particles has to cast the registered particle type before it can spawn one or declare its sprites. The cast is ParticleType in the datagen provider, ParticleOptions in the spore and water-jet entities, and SimpleParticleType in the soil probe rover. These raw and unchecked casts hide type errors and add noise. Callers should be able to pass ModParticles entries directly, with full type checking.

Right now the particle datagen provider wraps every ModParticles entry (POLLEN_MOTE, SPORE_SPECK, WATER_DROPLET, MIST_WISP, SOIL_CRUMB) in a raw ParticleType cast before calling spriteSet. The comment there says the cast is needed so spriteSet accepts each type whatever its options type. The entities do the same with casts to ParticleOptions or SimpleParticleType when they call addParticle or sendParticles. So the declared type of the ModParticles holders is probably too loose, perhaps a wildcard ParticleType. Each call site then has to narrow it by hand, and the raw cast in datagen also hides generics warnings.

I'd rather fix the declaration than keep patching each caller. The registry entries should probably be typed as the concrete SimpleParticleType. A SimpleParticleType is both a ParticleType and a ParticleOptions, so it satisfies spriteSet, addParticle and sendParticles without any cast. That registry change is the real fix, and it still needs a look. After it, I drop the casts and the now-unused imports here and in WaterJetEntity, SporeDriftEntity and SoilProbeRoverEntity. The explanatory comment in the provider goes too. Other callers of these particles may have similar casts and still need checking. The sprite counts and identifiers stay as they are. The main check is that everything compiles without casts, and that running datagen produces the same particle description JSON as before.